In WalletJobsTest, the recharge test and the buy test each repeat the same block to exercise the "pay, then come back without paying" path. Each one taps the pay button, waits for the pay page to start, checks it is WebActivity with a "/web/pay?orderId=" URL of the right prefix, comes back to the screen and waits for the "订单未支付" toast. This copy makes the tests long, and the two copies can drift apart. I want that shared journey expressed once, so each test states only the button and the order prefix it expects, with the checks unchanged.

Right now backFromPayPage only covers the tail of the journey: it pauses and resumes the screen, then idles the main looper for 900 ms so the 800 ms delayed status request fires. Everything before it is written out inline in both tests: tapping the pay button, waiting until peekNextStartedActivity is non-null, taking the started Intent, asserting the WebActivity class name, and asserting the extras contain the pay URL with the orderId prefix. Everything after it is inline too, the waitToast("订单未支付") call. The only differences between the two copies are the button id (R.id.btn_recharge vs R.id.ok) and the prefix ("T" vs "C").

So I'll widen the helper to cover the whole round trip and give it a name that says what happens, something like payAndComeBackUnpaid. It takes the controller, the button id and the order prefix. It gets the activity from screen.get() rather than taking a separate Activity argument, because in both tests the activity being tapped is the controller's own activity (recharge and buy). Taking one more parameter would let a caller pass a mismatched pair. The parameter type narrows to ActivityController<? extends Activity>, though ActivityController<?> would already give an Activity to call findViewById and shadowOf on, since ActivityController's type parameter is bounded by Activity. The toast wait moves inside because both callers do it right after coming back, and the comment now states that the screen reports the order as unpaid.

I am keeping the assertions that follow the helper at each call site. Those are the 120L ttb amount check in both tests and assertFalse(buy.isFinishing()) in the buy test. They are specific to each scenario and should not be folded into the shared step. One subtlety: the helper captures `from` before pause/resume. That is fine because the controller keeps the same activity instance across a pause and resume. The Intent and Looper imports stay in use inside the helper. Activity probably needs an import if the file doesn't already have one, and that's worth checking.

Nothing else in the project calls backFromPayPage, so I can replace it outright. The behaviour the tests pin down must stay identical. The pay page must be WebActivity, its extras must contain "/web/pay?orderId=" followed by the expected prefix, the unpaid toast must appear after resuming, and the balance must stay unchanged. Running both tests after the refactor should confirm they still pass and fail for the same reasons as before.